Button code in the menu uses misleading names: the method the help overlay calls on close, previous and next says it resets touch state, while its real job is probably the click feedback. Give it an honest name so callers read correctly.

The help overlay's click listener calls MenuButton.resetTouch() in three places: when the overlay is closed (before the background drawable is cleared), and when btnHelpPrev or btnHelpNext actually moves pageIndex within bounds. Nothing in these branches touches gesture state. The touch tracking in MenuButton lives in handleTouch, through touchIdle, touchActive and pressedButton. So the call is most likely there to give audible click feedback, and the name hides that. I am cleaning up MenuButton anyway, replacing shadowId and glowId with imageWidth and imageHeight and giving the parameters readable names, so I rename this method to playClickSound as part of the same pass.

The rename is only a naming change. This listener keeps calling it at exactly the same points, and the page-bound checks and pageIndex updates stay as they are. I still need to check every other caller of resetTouch in the project and confirm its body really only plays the sound. If it also clears touch flags, a plain rename would mislead in a new way. A test should pin down that close, previous and next still give feedback only when a page change or close really happens.